MyKeyBoard does not build: its listener field and the listener parameter of createKeyboardAndShow use the type MyKeyBoard$OnKeyboardListener, which cannot be resolved from source. Callers need a proper nested listener type, MyKeyBoard.OnKeyboardListener, that tells them when the keyboard is shown and when it is hidden, so screens can react to it.

Today the `listener` field and the `listener` parameter of `createKeyboardAndShow(Activity, EditText, …, boolean isRandom)` are typed as `MyKeyBoard$OnKeyboardListener`. Where that dollar-sign form comes from is unclear, but as written it does not resolve to a type the compiler accepts. I could add a separate top-level interface. Nesting it inside `MyKeyBoard` and switching both references to `MyKeyBoard.OnKeyboardListener` is better, because that is the name the current spelling already points at and it keeps the contract next to the class that drives it. The interface gets two methods, `onKeyboardShowed` and `onKeyboardHided`.

The `visible` flag is static and shared by every `MyKeyBoard` instance. So I will document that the callbacks fire only when visibility actually changes, and I still need to check that the show and hide paths honour that. Callers that pass a listener probably use the old type name too and need to be updated to the nested name. A test should check that the class compiles and that each callback fires exactly once per real transition. It should also check that calling show twice, or hide while already hidden, does not fire a callback.